When a player comes back to a game whose download is paused or still running, the launch screen does not pick that download back up. A paused download stays paused, and the progress and status shown do not follow the task. The launch flow should be able to resume an existing download for a game and show its progress until the download finishes or stops. If the user cancels, the shown state should stop updating.

Today LaunchController can only map a single download task to a displayed phase through attachTask and onStateUpdate. Nothing resumes a task that already exists or keeps following it. I want a suspend entry point that takes the game id and a LaunchToken. Under the orchestrator's lock it looks up the task. If the phase is Paused, it saves a copy set back to Queued with the clock's current time and calls startQueued. Any other phase is left untouched. If the app graph isn't initialized or no task exists, it returns early. Next it takes the DeviceStore for that game from the manager's observers and collects the flow with first. Each GameDownloadTask value that arrives before the token is cancelled goes through attachTask, and collection ends on Downloaded, Ready, Failed or Cancelled, or at the first value that arrives after the token is cancelled.

I use first, not an open-ended collect, so the coroutine finishes naturally and the caller's finally cleanup runs. The ActionCoroutine kind 3 path clears launchTracker.token and launchJob only while the generation and gameId still match. When the task ends in Ready, Failed or Cancelled, I push Idle. I leave Downloaded alone because the install phase should stay on screen. After a token cancel I push nothing. Tests should pin down four things: a paused task becomes Queued, progress is forwarded, Idle is emitted only on the non-Downloaded terminal phases, and cancellation emits nothing.